On the login settings screen, lifecycle observers that re-check the notification permission pile up. They keep firing after the screen leaves the composition, and a new one is added each time the lifecycle state changes. Each resume then triggers several redundant permission checks, and this may leak the screen's context. The check should happen once per resume, only while the screen is shown.

Right now LoginScreen_settings keys a LaunchedEffect on lifecycleState.value. Inside it, an anonymous LifecycleEventObserver is added to lifecycle and never removed. Each time the lifecycle state value changes, the effect relaunches and registers another observer. So after a few pause/resume cycles, every ON_RESUME runs checkNotificationPermission several times. The observers also capture context and notificationsEnabled, so they outlive the composable. LaunchedEffect has no cleanup hook suited to this, and cancelling its coroutine does nothing to an observer that was registered synchronously.

I'm switching to a DisposableEffect keyed on lifecycle. I'll keep the observer in a val so onDispose can call removeObserver on that same instance. Registration then happens once per lifecycle owner and is undone when the screen leaves or the owner changes. The ON_RESUME branch stays the same, which means returning from openNotificationSettings still refreshes the flag. I'll add the DisposableEffect import. A test should pin down that one resume produces exactly one permission check, and none after disposal.